The BrilaTia icon-button preview tile no longer builds. The shared preview fragment base now takes both a layout type and a template type, and it exposes the tile through a typed property. The view model and the BrilaTia layout have also changed how they expose their values and listeners. The tile needs to build and behave as it did before. Tapping it should write the new value to the template's data stream and redraw the selection. It should ignore templates that are not BrilaTia templates, and it should drop its listener when the layout is unbound.

Today BrilaTiaTile extends BaseGroupTemplatePreviewFragment with no type arguments. Its lazy GroupValueListener reads viewModel.templatePreview, bails out unless the value is a BrilaTiaTemplate, and after writing it rebinds through requireTileLayout() cast to BrilaTiaLayout. createTileLayout and unbindLayout attach and clear the listener with setOnGroupControlDataStreamChangedListener. bindIconButtonTemplate assigns stateOn and stateOff as properties. The base class is now BaseGroupTemplatePreviewFragment<L : BaseGroupLayout, T : GroupTemplate>, and its tile is reached through the protected tileLayout property, typed L. So the raw supertype and the requireTileLayout() call no longer resolve. The other accessors also need to line up with the layout and view model as they now stand: the listener becomes a property, and the states are set with setStateOn and setStateOff. I still need to confirm that templateStatus is the view model's holder for the live template, since SwitchGroupTile reads currentTemplate instead.

The type arguments are an open choice. The obvious alternative is to parametrise with BrilaTiaLayout and BrilaTiaTemplate, which would remove the cast. I'm passing BaseGroupLayout and GroupTemplate instead. The listener must keep its runtime `!is BrilaTiaTemplate` check anyway, because the view model can hold a template of another mode. bindIconButtonTemplate and unbindLayout are plain methods that call super.bindTemplate and super.onTileLayoutRemoved with the narrower types, and with base bounds those calls still type-check. createTileLayout can keep returning BrilaTiaLayout as a covariant override. That keeps this change to compatibility and leaves a possible tightening of the generics as separate work.

On edge cases, the base tileLayout getter asserts non-null, so the listener must only run while a tile exists. The listener is attached to the layout that createTileLayout builds, and unbindLayout clears it, so a callback should not arrive once the tile is gone. I should still check how the base resets its tile reference on view destruction. Push mode deliberately does not store the value, so the redraw only happens on the non-push path, and that guard stays untouched.

A test should check three things. First, in non-push mode an onValueChanged call on a BrilaTia template updates buttonDataStream and leaves the layout's selection matching ButtonSwitchValueHelper.isStateOn. Second, a template of another type is ignored without a crash. Third, unbindLayout leaves onGroupControlDataStreamChangedListener null. The title set by the base bindTemplate should still show the template name.